When a default tip is picked from the wallet's tip choice, the choice closes and the pick is saved, but the "Default tips" row in the wallet keeps showing the old value until the screen is rebuilt. The row should show the newly picked tip right away.

The tip percentage behind the row comes from case 12 of LambdaDispatcher. It reads the string stored under the trip's tag once, parses it to a Double, and returns Observable.just of the result. The row gets one value when it subscribes and never hears of a later save, so picking 10% changes nothing on screen. I mean to make the source live instead of re-reading on resume. PreferenceStore gets an observeString method that emits the current value at once and then again whenever that key changes, using a SharedPreferences change listener that is unregistered when the subscription is cancelled. Case 12 then maps each emission through Double::valueOf, so unparseable text still gives empty rather than an error. This casts to app.settings.PreferenceStore only, so I still need to check whether anything passes a plain app.core.PreferenceStore there.

In DefaultTipTest, after tapping "10%" and waiting for the tips screen to finish, the test should wait until the row's action_item_secondary_text reads "10%" and assert that text. It should also keep the existing check that "10%*" is the marked option when the choice opens again.